The speak-card tests drive the main looper with a helper that moves the clock on 50 ms for every 20 ms that really pass. The speech scorer's recorder, however, works on its own thread in real time. Countdowns, card sounds and take lengths measured on the fast clock therefore run ahead of what the recorder has actually captured, and the scoring and "next" steps do not line up. The roadmap speak flows also wait for recording to start by itself. I want these tests to run time at the recorder's pace, follow the flow the child really goes through, and pass reliably.

Today `Learner.settleUntil(done)` loops up to 150 times. Each pass idles the main looper, checks `done`, sleeps 20 ms, then advances the Robolectric clock by 50 ms. Every wait in `SpeakActivityTest` goes through it: the page counter reaching "/2", the record view appearing, the record button becoming selected, the next button showing, the scorer's `results` filling. That is fine for callbacks that only answer on other threads. It goes wrong when the thing being waited on is itself timed by a real-time thread. The speech scorer's recorder captures audio against the wall clock, while the activity's countdowns and take limits follow the fake clock, which runs two and a half times faster. A take that the activity thinks is several seconds long has only a fraction of that in real audio, so the scoring and the "next" button come out of step with the recording.

I do not want to change the default, because other tests rely on its 50 ms stride and its roughly ten-second budget. Instead I add an overload, `settleUntil(int step, BooleanSupplier done)`, that advances the clock by `step` ms per real 20 ms sleep. The old signature just delegates with 50. With a step of 20 the fake clock keeps pace with real time, which is what the recorder needs. The iteration count has to grow as the step shrinks, or the budget collapses. I use `Math.max(150, 7500 / step)`: at step 50 that stays 150, and at step 20 it is 375 passes, about 7.5 s of real time. The javadoc should say that, and that it fails after 150 steps or 7.5 s.

For the roadmap `SpeakActivity` flow, waiting on `record::isSelected` assumes recording starts by itself after the card plays. The child is actually expected to speak and tap the record button. So rather than poll for a selection that is probably never set, I let the countdown and the card's sound run their time. I do this with a fixed loop of 250 passes, each idling the looper 20 ms and sleeping 20 ms, so fake and real time stay matched over about five seconds. Then the existing 300 ms idle, the "1/2" check, the 1200 ms real sleep and the tap follow as before. The comment drops "recording starts by itself". `BabyWorksActivityTest` runs the same card loop twice, so it needs the same replacement and the same step-20 waits.

`ParentSpeakActivity` is different. There the three-second countdown does lead to recording starting by itself, so I keep waiting on `interact_speak_record` being selected. I only move that wait, and the others in that test, to step 20, so the automatic take ends and is scored against real audio.

The direct scorer test records for 200 ms of real time, stops, and waits for `results`. That wait also moves to step 20 so the scorer's background work is not outrun. The following four-second idle stays as it is. The download test's waits for the `DownloadService` intent and the page showing move to step 20 as well, for consistency with the other speak waits.

What the tests should pin down stays the same: page "1/2" while the first card is up, the next button appearing after a take, "2/2" after tapping next, and for the parent flow the saved `u1-c2-goodbye.mp3`. In the works test, the single item holding both takes should also appear. One edge to watch is the fixed five-second loop. If the countdown or card sound ever grows past it, the tap lands too early, and I will need to check the timing constants in the activity.